In the vaccine sign-off list, tapping the round select icon on a row only turns the icon to "selected". The row's bill is not actually picked, and tapping again does not unpick it. Signing off then ignores those rows. Tapping the icon should pick and unpick the bill exactly as tapping the row does, and the icon should reflect that.

Right now the click listener on iv_item_vaccine1 in VaccineGetAdapter.getView only calls setImageResource with select_round_yes on finalHolder. activity.selectList is never touched, so the icon is cosmetic. The next bind redraws it from selectList, and the sign-off action, which probably reads selectList, never sees the choice. A second tap cannot unselect either. The fix is to make the listener toggle mInfo.getId() in activity.selectList: remove it and show select_round_no if present, otherwise add it and show select_round_yes. That matches what a tap on the row is meant to do, per the task. The listener needs mInfo, so that local becomes final. Updating the icon directly, rather than calling notifyDataSetChanged, keeps the tap cheap, and a later rebind agrees because it reads the same list.

A test should, after switching mode with ll_right, tap one row's icon once and another row's icon twice, then sign off with tv_vaccineget_3. It should wait for the "签收成功！" toast and check that only the once-tapped row is signed off, leaving just the other bill in the list.